The generated binding classes import view binding helpers from a scatter of packages that disagree with one another: viewadapter, adapter, adapters, imagebinding, app.binding and others. This makes imports inconsistent and fragile. Map search should use the same shared view helper package as the other bindings. Its radio-group listener should go through the standard AndroidX adapter.

The map search binding currently calls ViewBindingAdapter.setVisible from viewadapter.ViewBindingAdapter. It hooks typeGroup's checked-change listener through adapter.SearchViewAdapter.setListeners whenever dirty bit 0x2 or 0x4 is set, which is the (dirtyFlags & 6) check. Other binding classes pull the same kind of helper from yet other packages. The aim is one shared package, bindingadapter.ViewBindingAdapter, so I'm repointing this file's import there. For the listener call I'm using androidx.databinding.adapters.SearchViewBindingAdapter, since TextViewBindingAdapter already comes from AndroidX and that keeps one source for the stock adapters.

The catch is signatures. Unlike ViewBindingAdapter, SearchViewBindingAdapter's setListeners is probably written for SearchView, not RadioGroup, so passing typeGroup plus the listener and null needs a compile check. If it doesn't fit, I should switch to the AndroidX RadioGroup adapter instead. I also need to confirm bindingadapter.ViewBindingAdapter offers setVisible with the same semantics as the old helper. A test should check that tipsLayout visibility follows viewModelIsInputWay, and that typeGroup's checked-change listener is attached after binding.